When the device has no network connection, the episode grid screen still lets the user tap an episode and tries to start playback. The stream cannot load, so nothing useful happens and the user is not told why. When offline, the screen should show the toast "网络异常，暂时不能播放" on opening. Tapping an episode should then start no playback.

The existing test for this screen taps the third episode in `gridViewCollections`. It then checks that the video path starts with the VOD URL for `3.mp4?auth=`. So today a tap always resolves a stream URL and hands it to the player. I find no check of connectivity anywhere on that path. With no active network the player is still given a URL it cannot fetch. I want `DisplayGrid2Activity` to look at the active network through `ConnectivityManager` when it starts. If there is none, it should show the toast "网络异常，暂时不能播放" and not set a video path when an episode is tapped. The activity probably needs to check connectivity at the tap itself, or keep a flag from startup. Checking at tap time also covers losing the connection after the screen opens, so I'll likely do the check there and at creation.

For the test, I'll set the shadow `ConnectivityManager`'s active network info to null. Then I'll rebuild the activity with the same intent, so the startup check sees the offline state. It should assert that the latest toast text equals that message. Then it should tap the second episode and assert that `path()` is null. The null assertion pins down that the tap does nothing offline, not just that a warning appears.